Pairing through a pair link needs a way to make one attempt with the running core against the link's inviter and get a plain success-or-error answer back. The caller can then report the error or retry, the same as it does for adding, removing and inviting peers.

This file holds connectKey, which talks to the core and reports the outcome through statusText, showing "Не подключено: " with the response error when it fails. Other core calls in the UI, such as invite, addPeer, removePeer and journal, already go through ResponseParser.parseAnswer so callers get an Answer with ok, error and json. Pairing has no such entry point yet. I want one small function next to connectKey that takes the link code, calls Core.pair, and returns the parsed Answer. I add imports for Answer and Core to support it.

I keep it to a single attempt and put no retry loop, toast or state update inside it. Retries and messages then belong to whoever calls it, much like SaveEditAction returns ans.error and lets the caller show it. It is not suspend. Whether Core.pair can block, so that callers need to run it off the main thread, is something I still need to check. A test should confirm that a refused pairing yields ok false with the core's error text, and that a successful one yields ok true.